The subscriber test still builds its fake services on the internal ObjectValue class, while the websub values now extend BObject directly. The "missing service-configurations" check also builds a second throwaway service and strips "target" from the shared config first, which muddies what is being tested. The test should build its service the same way the module's own values are built. It should show that attaching a service without its SubscriberServiceConfig annotation is rejected with the expected error.

Right now SubscriberTest creates its recording service as an anonymous ObjectValue subclass. Its ObjectType gets an immutable Map.of holding the SubscriberServiceConfig annotation. At the end of the listener test it removes "target" from config. It then attaches a brand-new ObjectValue whose type has no annotations and expects "Could not find the required service-configurations". Elsewhere, $value$DiscoveryService now extends BObject instead of ObjectValue, so the test should subclass BObject too and not depend on the older class. I'll also fold the java.net imports into a wildcard, as the other files do with theirs.

For the missing-config case, I'd rather reuse the real service than write a second anonymous class whose call method just returns null. So I'll keep the annotations in a field backed by a mutable HashMap and hand that map to the ObjectType. Then clearing it makes the same service look unannotated. This depends on ObjectType keeping a reference to the map rather than copying it, which I still need to check. If it copies, clearing afterwards would change nothing and the assertion would fail. Removing "target" no longer matters, because the error should come from the annotation being absent, not from an incomplete config. The test should confirm that attach on the cleared service returns an ErrorValue with exactly that message. The earlier assertions on the received notifications should still pass after the base class changes.